When a 2D area, bar or line chart is exported, the value axis uses log scale only if the category (x) axis is set to log scale. The value axis's own setting is ignored. The left and right value axes should each follow their own log-scale setting, so exported charts match what the user configured.

Today AreaBarLine2DExporter checks chartDef.xAxisFormatting.isLogScale and, when it is true, sets a log base of 10 on whichever value axis it is building. A comment there admits the flag comes from the x axis. So a log scale set on the category axis leaks onto the value axes, and a log scale set on a y axis has no effect. The per-axis y settings live in chartDef.yAxesFormatting, keyed by id. I'll add a helper in ChartUtils that takes the chart def and a left/right choice. For the right axis it looks for the entry with id "y_right_0". For the left axis it matches "y_left_0" or an entry with no id, because older definitions probably carry a single unnamed y entry.

The helper returns false when the list is null or when nothing matches, and it skips null entries. The first matching entry wins. The exporter passes axisPosition == AxisPosition.RIGHT. Tests should cover these cases:
- a left-only log setting applies to the left axis and not the right;
- a right-only log setting applies to the right axis;
- an entry with no id counts as the left axis;
- a null list gives no log scale;
- x-axis log scale no longer changes either value axis.